Two pieces of game-view state are confusing to read. The flag that says a battle was entered from the level select screen is named as if a level were merely waiting to load. The flag that marks a run as leaving story progress untouched, which covers the dungeons, is named as if a saved game had been restored. Touch handling also passes bare numbers 0, 1 and 2 for down, up and move, and these look like the platform's constants but are not. I want names and values that say what they mean, so that reviewers and tests stop misreading them.

In GameView, `levelPending` is set by the level select page before it calls `changeState(1)`. It is cleared when returning to the world map in state 3 and in the path that sets `mapName = null` before restarting. `startBattle` reads it to pick `mode`, `hardMode` and `spawnBoss`, and it copies it into `restored`. ContinueLayer then checks `!restored` to decide whether to write this run's stars into `GameResources.levelProgress`. So `levelPending` means "we came here from level select", and `restored` means "this is a dungeon run that must not touch story progress". The field comment on `restored` already says as much. I will rename them `fromLevelSelect` and `dungeonRun`. These are public fields, so every writer and reader has to follow: LevelSelectPage in both of its entry paths, ContinueLayer's progress gate, and the BattleTest and GameFlowTest setups and assertions. I will also fix the LevelSelectPage comments that call the field `levelIndex` when the code uses `host.level`, and the ContinueLayer comment that says `boxKeyOpen` where the array is `levelProgress`.

I considered folding the two booleans into one, since `dungeonRun` is just a copy of `fromLevelSelect` taken at battle start. I am keeping them separate. `fromLevelSelect` is cleared on the way back to the map, while `dungeonRun` has to last until the continue layer saves. Merging them would change when progress gets written, and this task is only about naming.

For touch, `onTouchEvent` forwards 0, 2 and 1, and BaseScreen's `touch` decodes those same numbers. The values happen to match `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1) and `ACTION_MOVE` (2). Switching to the constants is therefore a change of notation only: GameView's own `touch`, which checks the continue layer, and BaseScreen's dispatcher both keep behaving the same way. BaseScreen needs the `MotionEvent` import and a corrected doc comment. Anything else that calls `touch` with literals probably needs the same treatment, and I still need to search for those callers. BaseScreen's else-branch still treats any unrecognised action as an up.

The tests should pin down the contract. Entering from level select should produce mode 1 with `hardMode` and `dungeonRun` set. Setting `mapName` to a boss map should spawn the boss. A normal story run should leave `dungeonRun` false, so that finishing a level updates `levelProgress`. The existing tap-driven flow test already covers touch dispatch through the new constants.